The identity screen's content body builds its layout through short, unclear type and helper names for padding, column measuring, arrangements and spacers. That makes the code hard to read and review. Sibling classes such as the card bodies and the other identity content lambda have the same problem. I want this class to use the standard Compose foundation layout API for those pieces, so each call says what it does: a top-arranged column, a column spaced by a given amount, a fixed gap. Spacing, alignment, changed flags and on-screen result must stay exactly as they are.

Right now `IdentityScreenContent2.invoke` casts its padding argument to `C.g0_2`. Every column in the body gets its measure policy from `C.t_2.a(...)`, which returns a `C.v_2`. The arrangement passed in is one of three forms: `C.k_2.c`, `new C.h_2(spacing)` or `C.k_2.g(spacing)`. Fixed gaps come from `C.c_2.a(composer, modifier)`, and the button content padding read from `Q.s_2.a` is typed `C.h_2`'s sibling `h0_2`. None of these names says what it does. A reader has to recognise from context that this is a padding receiver, a column policy, a top or spaced arrangement, and a spacer.

From how they are used, these map onto known foundation layout types. The padding is `PaddingValues` and the default content padding is `PaddingValuesImpl`. The policy factory is `ColumnKt.columnMeasurePolicy`, returning `ColumnMeasurePolicy`. `C.k_2.c` is the top vertical arrangement, so `Arrangement.INSTANCE.getTop()`. `new C.h_2(spacing)` constructs a spaced arrangement, so `new Arrangement.SpacedAligned(spacing)`. `C.k_2.g(spacing)` is the spacing factory, so `Arrangement.INSTANCE.spacedBy(spacing)`. The spacer helper is `SpacerKt.Spacer`. One thing to watch: the old spacer call takes the composer first and the modifier second. The new one takes modifier, composer, and a changed value of 0. So each spacer call site needs its arguments reordered, not just renamed.

I could fold the two spaced forms into one and use `spacedBy` everywhere, since both give even gaps. I won't. The code distinguishes them: the key-invalidated, status and npub columns construct the arrangement directly, while the error-text column and the 12-gap generation column go through the factory. I'll keep each site's form as it is. The goal is readability without any behaviour drift, and the factory and the constructor might not produce identical objects. For the same reason I leave alone the changed-flag constants passed alongside (48 for the outer column, 54 for the inner ones), the group keys, the spacing values of 16, 24 and 12, and the skip logic described in the comment. Helpers like `androidx.compose.foundation.layout.b_2.h` and `c_2.c` stay as they are. Their meaning is less clear-cut, and renaming them belongs in a separate step.

The `defaults` locals typed from `Q.s_2.a` must match whatever type that field actually declares. Changing the local's type to `PaddingValuesImpl` only compiles if `Q.s_2.a` is declared with that type, so I need to confirm that. The outer `measurePolicyRow` is named as if it were a row but is a column policy. I'll leave the variable names alone for now so the change stays a type and call swap.

This isn't isolated. The other identity content lambda, `IdentityCard` and `BackupCardContent` use the same opaque names: `o0_2` for the button row scope, `C.w_2` for the card column scope, `C.b_2`/`C.k_2.a` for a start arrangement, and `h0_2` for padding. They need the same treatment, using `RowScope`, `ColumnScope` and `Arrangement.INSTANCE.getStart()` there, so the package reads consistently. Probably other files in the project still reference the `C.*` names as well. Those need a search before I can judge whether the old types can go.

For verification, the first bar is that everything compiles with the new imports and argument orders. Beyond that, a test should check the layout itself. It should confirm the 24 gap below the header card, the 16 spacing between children in the invalidated, status and npub columns, the 12 spacing in the generation column, and center-horizontal alignment. Screenshot comparisons of each identity state before and after would catch any arrangement that changed by accident.